The table-cell builders in the report screens name their cell TextView inconsistently. In this screen it is cellD, and elsewhere it is label_date, even where the cell holds no date. That makes the shared cell-and-toast code harder to read and compare across screens. Give the cell label one clear, consistent name everywhere, with no change in how cells look or behave.

In this method the cell TextView is called cellD. It gets the data text, black colour, centre gravity, the id 9000 + rowTag and the shared cell text size. It is set as the row's tag and added to the row. The row's click listener then calls view.findViewById(cellD.getId()) and toasts that text. The name says nothing about what the view is. The sibling screens use label_date for the same role even when the cell holds no date. I'm renaming it cellLabel in all of them so the pattern reads the same everywhere.

This is a pure rename. Every use inside the method has to change, including the reference captured by the anonymous click listener. The variable is final, so that capture keeps working. I'm keeping the id scheme and its comment about shared ids as they are. The lookup still searches only the clicked cell, so behaviour doesn't change. In one sibling screen the listener already has a local named cellLabel, so it needs a different name there to avoid shadowing. No new test is needed beyond checking that tapping a cell still toasts that cell's text.